The equals methods across our models compare fields through a helper with cryptic names (tdl, aW, D, as, gMv). Nobody can tell what they do without digging. We want these comparisons to read clearly, so reviewers can check which fields count toward equality, with no change in behaviour.

Today NavigationMenuModel.equals does an identity check, then an exact-class check, then casts. After that it chains six fields through new tdl() with aW calls: metadata, parentMenus, menuUrl, linkUrl, iconUrl and displayName. It finishes with gMv(). The same pattern recurs in many model classes. Some also use D for booleans or as for another field type. The names hide that this is a field-by-field equality builder. That matters because several comments stress that equals and hashCode must cover the same fields. The class still imports tdm and tdo, so I leave those as they are for now.

The fix is a rename to EqualsBuilder, append and isEquals, done across the project at once. The overloads for booleans and other types fold into append, so each call site picks the right one by argument type. A partial rename would break compilation, so every importer of tdl needs updating. The fields compared and their order stay the same. A test should check that two instances with matching fields are equal, and that a difference in any single field makes them unequal.